The demo activities create their view models through a local `viewModelsFactory()` delegate. The production `PushSDKActivity` gets the same `PushSDKActivityViewModel` from Koin. This makes the demo screens depend on a separate construction path that can drift from the real one. The demo screens should resolve their dependencies from Koin too, so they exercise the view model API that production uses.

`DemoPushSDKActivity` obtains `PushSDKActivityViewModel` with `by viewModelsFactory()`. It reads `viewModel.stateFlow` directly and calls `openUrl` with `context` and `isExternalApp`. `PushSDKActivity` already injects the same view model through Koin. The view model's surface also seems to be moving: the state is now read through `getStateFlow()`, and `openUrl` takes `activity` and `isDemo`. The demo activity therefore has to follow both the injection style and the new signatures, or it won't compile.

I'll switch to Koin's Android `inject()` delegate. I prefer it to `KoinJavaComponent.inject`, which `PushSDKActivity` uses, because the activity extension is the idiomatic form from Kotlin. The same swap applies to the carousel and poll demo activities. One caveat: `inject()` does not scope the instance to the activity the way a ViewModel provider would. Whether state survives rotation now depends on how the Koin module defines the view model, and that still needs a look. A test should check that a demo tap posts the tapped event and that `openUrl` receives `isDemo = true` along with the activity.